Many callback classes hand back their "no result" value through a field named hw5.a. The name is unclear, so a reader cannot tell at a glance that these branches return nothing meaningful, and the class comments repeat the same opaque name. Callers in Kotlin code expect the standard unit value. I want every such callback, and the comments that describe it, to use Kotlin's own Unit singleton directly. Behaviour must not change. Call sites that compare or pass these results must keep working, and the code should read consistently from one class to the next.

SwitchingFunction is a single mh1 implementation where caseId picks a branch in G and target supplies the object that branch casts to. Most branches perform a side effect and then return hw5.a. Case 4 posts an "Importing …" message to statusFlow. Case 5 posts an f0 to the main looper. Case 11 calls b(null) on an h93. Case 14 closes an o74. Case 15 walks the ch3 entries. Cases 18, 20 and 21 forward or store their argument. The branch that shifts state also writes hw5.a into state.v through setValue. The file's header comment names hw5.a as the common return value too.

The problem is readability and consistency, not a fault in behaviour. hw5.a is an unclear name for what is plainly the unit result. SessionRecordsContent declares a local of type kotlin.Unit and assigns hw5.a to it, which tells me the field's type is kotlin.Unit. That makes it almost certainly the Unit singleton itself, reached indirectly. I want the code to say Unit.INSTANCE so that anyone reading a branch knows immediately that it returns nothing of interest.

I could keep hw5.a and just add a comment, or wrap it in a better-named local constant as some classes already do with Object unit. Both leave a project-specific alias in place and still differ from file to file. Referencing kotlin.Unit directly, with an explicit import, is the most direct option. It matches what Kotlin callers already compare against and needs no extra indirection. I won't remove hw5 here. Other users may remain, and that deserves a separate look.

The edge case that matters is identity. Some code may compare a returned value, or the value stored in state.v, against hw5.a by reference. It may also use that value as a sentinel, as StateMachineContinuation does when it resumes continuations with the unit value. The swap only keeps behaviour if hw5.a and Unit.INSTANCE are the same object, so I still need to confirm that hw5.a is initialised to Unit.INSTANCE and not to some other instance of the same type. The branches that return computed values stay as they are. These include the formatted hex text, the m03 result in case 8 and the default CellRecord branch. Nothing in the sneakyThrow path changes either.

The same substitution has to reach every class that returns or stores the unit value. That includes StateMachineContinuation, CollectionSettingsContent, ScreenInvoker, ContentLambda2, ComposeSupport.startCoroutineGuarded, SessionRecordsContent, CaptureSummaryComposable, WindowUpdateTask and ScreenContent, each with its own import of kotlin.Unit. Comments also mention hw5.a, including StateMachineContinuation's description of resuming continuations, and they need updating so the prose matches the code. SessionRecordsContent already writes the fully qualified kotlin.Unit type. It can keep that form, and the import simply sits alongside it.

A test should check that each side-effecting branch of G still performs its effect and returns an object identical by reference to Unit.INSTANCE. For example, case 4 should still emit the same "Importing" text to statusFlow, and case 14 should still close its target. After the shifting branch runs, the value in state.v should be Unit.INSTANCE. I'd also check that a branch returning a computed value still returns that value rather than unit. Across the other classes, a single identity assertion against Unit.INSTANCE per invoke path is enough.